The login button's biometric check currently accepts strong biometrics or the device PIN, pattern or password, but login should rely on strong biometrics only. Also, when no biometric is enrolled, the user sees a misleading "Biometric Not supported" dialog and is never offered a way to enroll. The app should send them to the system's biometric enrollment screen when one exists, and otherwise tell them plainly that biometrics are not enrolled.

Inside LoginClickListener, the handler calls BiometricManager.canAuthenticate with 32783. That value is strong biometrics (15) combined with the device-credential bit, so a phone with only a screen lock passes the check. I'll pass 15 so only strong biometrics count. The rest of the switch over the result codes keeps its current messages. If the prompt is built elsewhere in this class with its own allowed authenticators, it should probably match this value, so that still needs a look.

In the case-11 branch (not enrolled), the code builds a BIOMETRIC_ENROLL intent carrying 32783 but never uses it. It just shows "Biometric Not supported", which is wrong. I'll set the intent's allowed-authenticators extra to 15 and start the activity when resolveActivity finds a handler. Older Android versions probably have no such screen, so the error dialog stays as the fallback, now reading "Biometric features are not enrolled." Whether package-visibility rules affect resolveActivity here needs checking.

A test should pin down three things: canAuthenticate receives 15; with a resolvable handler, the enrollment activity starts with extra 15; without one, the dialog shows the new text.